On the text action screen, the subtitle and footer show the wrong content. If a message is present, it takes the subtitle slot and the real subtitle drops down to the footer. Each field should appear in its own view every time, so the screen matches the content it is given.

In TextActionFragment's observer on contentStateData, subtitleText gets message text and falls back to subtitle text. footerText gets subtitle text, but only when message text is non-null. So with a message, the message sits in the subtitle spot and the subtitle sits in the footer. Without a message, the subtitle is shown and the footer is null. This cross-wiring moves fields around depending on whether another field exists, which is why the layout looks wrong.

The fix is a direct mapping: subtitleText shows content?.subtitle?.text and footerText shows content?.message?.text, the same way title and body already map. I'm not keeping any fallback, since the point is that each field stays in its own view. A missing field now leaves its view empty. That matters for screens that only supply a message, which will lose the subtitle text they show today. Any backend content that counts on the old swap probably needs a look. A test should cover content with both fields, with only a subtitle, and with only a message, and check that each lands in its own view.